In RegistTowActivity and QuitActivity, the intent that sends the user back to LoginActivity is held in a variable named i1. The name says nothing about its purpose, which makes these logout paths harder to read. Give it a descriptive name and leave behaviour unchanged.

In RegistTowActivity, the method that ends the session first stops SocketServer through the application context. It then builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it from ATApplication.getContext(), and calls finish(). QuitActivity's click handler does the same with `this` as the context. Both name the intent i1, which is opaque. I'll rename it to loginIntent in both places so the two logout paths read the same way. This is purely a rename: the flags, the context used, the target activity and the finish() call all stay as they are.

I'm not folding the two into a shared helper, even though the pattern repeats. They use different contexts, and that would be a behavioural refactor rather than a naming fix. Other i1-style locals elsewhere in the project probably deserve a look too. A test needs only to confirm that both screens still start LoginActivity with the same clear-task flags and finish.